Tapping a tab card sometimes acts on the wrong tab. After tabs are added, closed or moved, a card that hasn't been rebound still reports the position it had when it was last bound. Clicks should always report the card's current position, so the intended tab is selected or closed.

Right now `ThumbnailViewHolder` stores `position = getAdapterPosition()` in `bind()` and keeps it in a field, and the class doc says callbacks report that bind-time position. RecyclerView does not rebind neighbouring holders when items are inserted or removed with the fine-grained notify calls; it only shifts them. So the stored number goes stale and the `CardListener` gets an index for a different tab. Refreshing the field more often would be fragile. The simpler fix is to drop the field and ask the holder for `getAdapterPosition()` when the click happens, because RecyclerView keeps that value current.

I need to check the listener wiring in the constructor and make sure every callback reads the live position instead of the field. At click time `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, for example while the holder is being removed or a layout is pending. The callbacks should ignore the click in that case rather than pass -1 on. I'll also update the class doc. A test should remove or insert a tab ahead of a bound card without rebinding it, click that card, and check that the listener receives the card's new index.